Appending a page of earthquake entries to the list makes the wrong rows appear or animate. The new rows are reported one slot too early and the header is not counted. When the list starts out empty, the placeholder can stay on screen instead of being replaced by the header and entries.

In addItems, the non-empty branch saves pos before gempaList.addAll(pList), which is probably the old list size. It then calls notifyItemRangeInserted(pos - 1, ukuran). That start is one too low, and it ignores the header row in front of the data, so RecyclerView shifts the wrong rows. The correct first adapter position of the new data is pos + headerCount. The empty branch calls notifyItemRangeChanged(0, itemCount), but before the append the adapter showed only a placeholder. The row count and the view types both change, so a range-changed event understates the change. I want a full redraw there through refresh(), which probably wraps notifyDataSetChanged. That is simpler and safer than working out a remove-plus-insert sequence for the placeholder and header.

The sibling adapters need the same fix. DailyForecastAdapter offsets by headerCount. HourlyForecastAdapter appears to have no header, so it uses prevSize directly. I should check what pos is set to and how headerCount is defined, and update the doc comment. A test with a mock AdapterDataObserver should check the inserted start position and count after a second page, and a full change after the first page.